The vehicle-eligibility binding classes use unclear, numbered type names. VehicleEligibilityBindingImpl extends VehicleEligibilityBinding2, and its included info layout is typed as VehicleEligibilityBinding4, so it is hard to tell which layout each binding belongs to. The bindings should refer to descriptively named, layout-specific binding types, so that readers and the rest of the code can follow the structure.

Right now VehicleEligibilityBindingImpl extends VehicleEligibilityBinding2. It passes a TextView from bindings[2] to the super constructor and casts bindings[1] to VehicleEligibilityBinding4 for the included info layout, which it registers with setContainedBinding. It keeps the root LinearLayout and a dirtyFlags field. The numbered names hide which layouts they stand for. I take the parent to match a "car not eligible" view and the include to match the vehicle-info view, so I am switching the parent to ViewCarNotEligibleBinding and the field and cast to ViewEligibityVehicleInfoBinding. I keep the spelling "Eligibity" because that appears to be the name those types actually carry. Fixing the spelling would mean renaming them everywhere.

This only renames types. The constructor arguments, the bindings indices and the contained-binding registration stay as they are. EligibilityBinding has the same include as a field, so its field and its bindings[5] cast must change to the new type too. Any other place that still names the numbered types probably needs a look. A test should check that inflation still succeeds, with no ClassCastException on those casts, and that the eligibility variable still reaches the info include.